The binding class for the onboarding screen uses field names that do not follow the layout IDs. The countdown text is exposed as countdown even though its ID is countdown1, and the root is exposed as rootLayout. It also finds child views through a helper with an unclear name instead of the standard view binding lookup. Callers should be able to reach every view by the name its ID implies, with the root available as main, matching the other screen bindings. Missing-view failures should keep naming the absent ID.

Today OnboardingBinding exposes each view as a public final field. The constructor assigns them, and the static bind(View rootView) fills them. Two names do not follow the ID convention. The TextView found under R.id.countdown1 is stored as countdown, and the comment above that field says as much. The root ConstraintLayout is stored as rootLayout, and its comment says it is always the same instance as getRoot(). In bind, every child lookup goes through y0.a_2.a(rootView, id = R.id.…). Each result is null-checked, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of whatever id was assigned last.

The need is consistency. The same binding classes across the app (paywall, subscription, player) are being moved to names taken from layout IDs. The root is probably being exposed as main there too, since the root element likely carries that ID. Onboarding should read the same way, so code moving between screens does not have to remember one-off names. The lookup helper's purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this null-returning child search, so I am switching to it.

I am keeping the scope narrow. I rename the field countdown to countdown1, and the constructor parameter and assignment with it. I do the same for rootLayout to main. Each lookup call becomes ViewBindings.findChildViewById with the same id and the same cast. I am not restructuring bind into the labeled-break form the subscription binding uses. The inline throw after each lookup already produces the right message, and changing control flow is not part of this task. The local in bind that casts rootView to ConstraintLayout can stay as rootLayout. It is a local that is only handed to the constructor, so its name does not leak to callers. Other fields such as horizontalScrollView, bound from R.id.sv, keep their names. Widening the rename further would touch callers for no stated reason.

Edge cases stay as they are. Every lookup keeps the `id = R.id.…` assignment inline, so a missing view still reports its own ID rather than a stale one. The casts are unchanged, so a view of the wrong class still fails at the cast with a ClassCastException, not the missing-view message. The root still comes straight from rootView with no lookup, so the root element must remain a ConstraintLayout. The comment on countdown1 saying the field name does not match the ID will no longer be true once the field is renamed, so it needs a look.

Elsewhere, every caller that reads binding.countdown or binding.rootLayout on the onboarding screen has to move to countdown1 and main. Those are probably in the onboarding activity or fragment, and the project needs a search to be sure. The fully qualified call means no new import is needed here, but the androidx viewbinding artifact must be on the module's classpath. The subscription and player bindings are being switched to import ViewBindings, which suggests it is, but I will confirm in the build file. Once no binding refers to y0.a_2, it may have no users left.

A test should inflate the onboarding layout and call bind. It should assert that main is the same object as getRoot(), and that countdown1 is the view whose ID is R.id.countdown1. A second case should remove a required child, for example btn_continue, from a test layout. It should check that the NullPointerException message names that resource, which pins down that the ID bookkeeping survived the helper swap.